The push message client and the other network clients still return the old `ApiResult` type. They also call `ApiClient.perform` with the old argument names `resultClass` and `apiRequest`. The networking core now uses `ApiResponse` as the result type, and `perform` now takes `clazz` and `request`. As long as this client is out of step with that, it won't compile against the updated core. The get and set push message preference calls should return `ApiResponse` and use the current `perform` signature. Their behaviour should not change.

`PushMessageClientImpl` implements `PushMessageClient`. It has two methods, `getPushMessagePreferences` and `setPushMessagePreferences`. Both build an `ApiRequest` against `ApiUrl.Customer.v1("storage/pushmessage/preferences")`, the first with `HttpMethod.Get` and the second with `HttpMethod.Patch`. Both hand that request to `apiClient.perform` together with a target class and a mock provider. The return type is `ApiResult<T>`, and the named arguments are `resultClass` and `apiRequest`. The core client now exposes `ApiResponse` and names those parameters `clazz` and `request`. The old names and type are the whole reason this file breaks.

The fix is a straight rename. I swap the import to `ApiResponse`, change both return types, and rename the two named arguments. URLs, HTTP methods, the `y_2.a` argument, the DataHolder wrapping and the mock providers all stay as they are. I could add a typealias from `ApiResult` to `ApiResponse` instead, which would keep callers untouched. But other clients such as `ProfileClientImpl` are moving straight to `ApiResponse` too, and a second name for the same thing would only linger. The call sites have to use the new named parameters regardless, so an alias wouldn't spare this file any edits.

The same edits are needed in several other places. The `PushMessageClient` interface has to change so the overrides still match. `GetPushMessagePreferencesMockProvider` and `SetPushMessagePreferencesMockProvider` need to return `ApiResponse` to satisfy `MockDataProvider`, and `Success` probably already subtypes it. `PushNotificationsClient` and its impl need the same treatment. Any callers that pattern-match on the result probably need a look to confirm they compile against `ApiResponse`. A test should check two things. With the mock active, the get call returns the mock's `Success` payload with the alternating flags. The set call returns `Success(NoData())` and sends a PATCH to the same path the getter reads.